In the stop point creation sheet, choosing the "Both" trip type and picking only one of the two start dates still lets the form go past the start-date check. It should ask for start dates until both pick-up and drop-off are set. Also, when several stop points are submitted, success should be reported only if every request succeeds, and any failure should be reported.

Today the Both branch of validation fires only when selectedPickDate and selectedDropDate are both null. With just one date picked, it falls through to the landmark checks and then to submission with a missing date. The fix is to require both dates by flagging the case where either one is null, while keeping the message "Please select start dates". The PickUp and DropOff branches already check their own single date, so they stay as they are.

The submit chain maps each stop point to a request with toObservable(), so subscribe currently runs once per emitted response. That means onSubmitStatus and resetFields can fire several times, or fire after an earlier failure. I'll collect the responses with toList() and handle them in one callback. I'll look for the first response whose status is false and pass it to handleNetworkError; otherwise I'll report success once. The UI test should pick only the pick-up date, confirm, and still see "Please select start dates". After picking the drop-off date too, it should move on to "Please enter a pick-up landmark".